The widget picker code still uses the bare `INSTANCE` singleton of `FileAbsolutePathMapper` and reads the activity result's raw `d` field. Both are hard to read and fragile. The lazy list and the widget bind step should use named, intention-revealing accessors while behaving exactly the same.

Inside the LazyColumn content lambda, the current code takes `FileAbsolutePathMapper.INSTANCE` as the mapper for the list items. In the widget configuration callback, it checks `result.d == -1` before calling `WidgetHostHelper.bindWidget` with the pending provider, options and appWidgetId. The field name `d` says nothing, and -1 here is probably the success result code. So anyone reading the check has to guess what it tests, and it breaks if that field is ever renamed.

I'm switching to `result.getResultCode()` and keeping the `-1` comparison as is, so the bind-versus-else branching doesn't change. For the mapper, I'm referencing the named `ABSOLUTE_PATH_MAPPER` constant instead of `INSTANCE`. That assumes the mapper class exposes it, which I still need to confirm in that class's definition. Other callers of `INSTANCE` or `.d` probably need the same update, and I have to check them. A test should show that a result code of -1 binds the widget and any other code takes the else path, and that list items still map to the same keys.